MyCollectCallback and its sibling screen callbacks implement refresh, load-more and item-click listeners through opaque short type names (b8.f_2, b8.e_2, f4.d_2) and single-letter methods a, b and e. It is hard to tell which method handles refresh and which handles load more. They should use the real SmartRefreshLayout and BaseQuickAdapter listener interfaces so the intent is readable and the callbacks stay wired correctly.

MyCollectCallback implements Observer plus three interfaces whose names tell me nothing. Method a(y7.f_2) forwards to MyCollectActivity.loadNextPage. Method b forwards to reloadFirstPage. Method e(a4.b_2, View, int) forwards to onCollectItemClick. So here a is load-more and b is refresh. That mapping has to be read from each body, and the sibling callbacks do not all follow it the same way: AccessoriesActivityCallback's comment says a restarts from the first page. I would rather bind to the library's own contracts. Those are OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and OnItemClickListener.onItemClick, taking RefreshLayout and BaseQuickAdapter. I use those instead of keeping the short names and only adding comments. I keep the forwarding targets exactly as they are and only rename by behaviour: a becomes onLoadMore and b becomes onRefresh.

The same swap is needed in the footprint, new-member, accessories, maker-child and member-screen callbacks. There I map by each method's body, not by its letter. The activity and fragment methods that receive these arguments still need a check that their parameter types match RefreshLayout and BaseQuickAdapter. A test should fire a refresh and a load-more on the collect screen's refresh layout, and click an item. It should confirm that each action reaches reloadFirstPage, loadNextPage and onCollectItemClick respectively.